DmpTracker holds its subscriptions in a container of an unclear type, `sl.a_2`, built as `a_2(0)`. The same goes for other classes that depend on `tl.a_2`. Nobody reading the code can tell what these are. The code should use the recognisable RxJava 3 types so it reads plainly and keeps working the same way.

Right now DmpTracker imports `sl.a_2` and sets `disposables = a_2(0)`, so the field that holds the DMP subscriptions has a type whose meaning is unclear. The same alias shows up in BaseViewModel's `subscriptions`. Several Runnable-style classes implement `tl.a_2` and override only `run()`. That matches `io.reactivex.rxjava3.functions.Action`, and the disposables field very probably stands for a `CompositeDisposable`. I point these uses straight at the RxJava 3 types and do not wrap or re-alias them, because the library is already a dependency and an extra alias would only hide the meaning again.

The `0` argument in `a_2(0)` is unclear. I will check that nothing depends on it before I use the no-arg `CompositeDisposable()`. Every class that implements `tl.a_2` has to switch together, or callers that expect an `Action` will fail to compile. A build plus the existing tests should show that the disposables are still cleared as before.